The promotion cache still builds its image preload requests against the image loader's old, opaquely named request classes and reads image fields that have since been renamed. The rest of the SDK has moved to the readable image-loader API, so this class no longer lines up with its neighbours. It needs to move to the same API with no change in behaviour: the same URLs, sizes, glow and rounded flags, and fit or crop choices. Saved breakpoints should also be kept under the SDK's own cache directory, not the general one.

PromotionCache queues images to preload for each promotion. For recommended apps it takes at most 8 entries and requests each at 260×150 scaled by density, in fit mode. For a grid promotion it requests the product icon and the top icon with the glow variant. It requests two background picks with the screen size in opposite orders, both cropped. It requests up to 10 product icons at thumbnail size. All of this runs through classes whose names are unclear. The request is `l`, its builder is `l.a`, the display wrapper is `com.quaderia.sdk.dependencies.a.b.a.i`, and the scale constants are `a.b.a.l.a` and `a.b.a.l.b`. The code also reads `image.resized` and `image.format` from PromotionImage.

The presenter and loader now import `ImageRequest`, `ImageDisplayRequest` and `ImageScaleType` from the readable `imageloader.core` packages. This class has to follow, or it is the last place tied to the old names. The old constant `a.b.a.l.a` is used everywhere a thumbnail or icon must fit inside its box, so I map it to `ImageScaleType.FIT`. The old `a.b.a.l.b` is used only for the full-screen backgrounds, so I map it to `ImageScaleType.CROP`. I will check that mapping against the enum before relying on it. PromotionImage's fields are now `resizable` and `scale`, so every branch switches to them. I keep the meaning the same: a resizable image sends width, height and scale, and any other image is requested by URL alone.

I deliberately do not rename the builder's members. The builder still uses `a(scale)` to set the scale and `a()` to build, and the flag fields `g` and `h` stay as they are. Renaming them would reach into the image-loader class, which other callers share. This change should only be a move to the new API with the same behaviour. So `builder.h = image.rounded` stays on the recommended-apps path. `builder.g = true` stays in `toGlowImageRequest`, and only on the resizable branch. The comment there notes that an image that is not resizable gets the same request as `toImageRequest`, and that asymmetry has to survive.

There is one more adjustment. `getBreakpointsDir` currently builds its folder under `StoragePaths.getCacheDir`. Saved breakpoints belong under the SDK-specific cache directory, so it moves to `getXplCacheDir`. The directory is still created on first use with `mkdirs` so that both loaders can build paths inside it. Breakpoints already saved under the old location will probably just be missed and fetched again. That seems acceptable for a cache, but I want to confirm nothing else reads the old path.

Other things to watch. Both background picks call the screen-size helper, and their width/height order must stay swapped between pick 2 and pick 1. The caps of 8 and 10 and the null checks on the product icon, the two background picks and the top icon stay untouched. `toGlowImageRequest` is package-visible and is probably used elsewhere in the package. Its return type changes from `l` to `ImageRequest`, so its callers need a look, along with any other code that still reads `resized` or `format` on PromotionImage.

A test should pin down several things. It should check that a resizable image produces a request carrying its width, height and scale. It should check that an image that is not resizable produces a URL-only request. The glow flag should be set only on the resizable glow path, and the rounded flag should be carried over for recommended apps. Icons should use FIT, backgrounds should use CROP, and the background sizes should come out in opposite orders. Finally, `getBreakpointsDir` should return an existing directory named "breakpoints" under the SDK cache directory.